The trip upload job reports itself finished as soon as it has started the upload, not when the upload is actually over. The system can therefore stop the service while the trip is still being sent. Separately, when the server keeps refusing the access token even after each refresh, the upload keeps retrying without ever ending or reporting a failure. The job should end only after the trip has either been uploaded or been reported as failed. A token that is refused after every refresh should end in a failure result after a bounded number of retries.

Today `onHandleWork` in `BCUploadTripIntentService` reads the extras, resets `COUNTER_RETRY`, calls `handleActionUploadTrip` and returns. The upload itself finishes in a callback. That callback posts a sticky `BCUpLoadTripsSuccessEvent`, or it retries, or it posts a sticky `BCUploadTripFailedEvent`. JobIntentService treats the return of `onHandleWork` as the end of the job, so the work is counted as done before the server has answered. I plan to give each job a `CountDownLatch`. `onHandleWork` waits on it after starting the upload, and every branch that ends the upload counts it down. Those branches are the success post, the "accepted but no trip" failure once the retries run out, and the final failed post after a bad response. The branch that retries by uploading again must not count down, because the repeated upload will end in one of the other branches. An await with no timeout means a forgotten `countDown` would hang the job, so the tests have to reach every ending branch.

The 401 branch sets `TOKEN_RETRY` back to 0 and hands the failed token to the refresh call. Since every 401 gets a fresh budget, a server that keeps refusing the refreshed token means the upload never ends. With the latch in place, that would become a job that never finishes. I'll guard the 401 branch with `COUNTER_RETRY < 3` and increment it there. Once the budget is spent, a further 401 probably falls through to the branch that posts `BCUploadTripFailedEvent` with the status message and counts down. I still need to check that the branch structure routes it there. I prefer this to a separate 401 counter because it reuses the retry bound the no-trip branch already has.

In `RetryResponseInterceptor`, the first response is closed before `makeTokenRefreshCall`. Any exception from the repeat is then swallowed, and the closed response is handed back. An I/O error there would leave the caller reading a closed body instead of reaching its failure path, and that path is now what releases the latch. I'll narrow the catch to `JSONException` so I/O errors propagate to the caller.

The tests call `onHandleWork` directly on the test thread. Once it waits for the reply, calling it there risks blocking whatever delivers the server's answers. The real JobIntentService runs the work on a background thread anyway. So the tests should run it through a single-thread executor and get back a `Future`. I'll add a small helper for that and another that builds the intent for a trip id. The two existing upload tests will switch to it and keep their waits on the sticky success event.

Two new tests pin down the behaviour. In the first, a signed-in user uploads a trip after the sticky events are cleared, and the test waits until the `Future` is done. By then the success event must already be there, which shows the work did not end early. In the second, the server is started with `bcserver.accessTtlSeconds` set to -1, so every access token is already expired. The property is cleared right after startup, then the test registers, logs in and saves the user before uploading. The job must end with a `BCUploadTripFailedEvent` and no success event. That shows the refused-token loop terminates and releases the latch.

Sticky events from earlier uploads can leak between tests, so each new test removes them before the upload and again afterwards. Leaving the system property set would give later tests expired tokens, so clearing it right after `startServer` matters.